The single-image editor's Reset button in the gallery toolbar is not wired to the single-image editor's model. Its click handler expects that editor's view model, but the toolbar hands it a model of a different type. Pressing Reset there should close the dialog, restore the size values from the image, and show the "values reset" message, just as the batch editor's reset already does.

In ToolbarActions, the second toolbar branch builds the reset click handler, k2.f_2, in mode 2 and casts this.model to imagesave.SaveViewModel. Branch 0 uses mode 1 with app.imageeditor.ImageEditorViewModel. In mode 2, k2.f_2 casts its model to app.imagesave.ImageEditorViewModel and calls updateSize(false). The SaveViewModel cast therefore does not match what the handler expects. Probably the click fails or acts on the wrong object.

The smallest fix is to cast to app.imagesave.ImageEditorViewModel in that branch and drop the now-unused SaveViewModel import. I keep mode 2 and the other arguments as they are, because mode is how f_2 tells the two editors apart. I could instead make f_2 accept SaveViewModel, but that would mix the save flow into the reset action. I still need to check that the model handed to ToolbarActions on this screen really is the imagesave editor model, or the cast just moves the failure. A test should click Reset in the single-image editor and check that the dialog state becomes false and that the values-reset message appears without a crash.